The screen and container dimensions kept in AppState sit in fields named for unrelated things, such as pageIndex, channelIndex, selectedPosition and serverPort, and their comments describe those unrelated things too. Each field and its comment should describe the pixel size it actually holds, so that readers of the camera detail layout are not misled.

Right now MyCameraDetailActivity's initLayoutParams reads AppState.pageIndex as the screen width. It divides that value by five to get buttonSize, and it uses it again as the width of panelParams. LoadActivity and MainActivity store screenSize[0] into pageIndex and screenSize[1] into channelIndex. MainLayoutListener puts the container's height into selectedPosition and its width into serverPort. The fields' comments in AppState talk about a selected camera, a server port, a channel and a page, so anyone reading the detail layout has to trust a code comment to learn that pageIndex means width.

I'll rename the fields to screenWidth, screenHeight, containerHeight and containerWidth, and rewrite their comments. Another option would be to leave the names and add more comments, but that keeps the trap in place. This is a pure rename, so the layout numbers stay the same: for 1080 the buttons are still 216. Every reader and writer has to switch over, including this activity's doc comment. I should search the project for any remaining uses of the old names, since some code may have relied on them meaning a page or a channel.